RegisteredSubjects keeps its registrations as raw JSON elements, so anything reading a semester's registered subjects has to pick apart untyped JSON to get each component's title, code, type, faculty, credits or audit flag. The registrations should come back as typed subject entries. The class should also offer its serializer the way the other model classes do, and the demo seeder needs a simple way to build one that leaves out the total.

Today $childSerializers builds, lazily with PUBLICATION mode, a ListSerializer of JsonElement for the registrations slot, and null for totalCreditPoints. So each registration is kept exactly as read. MoocStatus has the same pattern and is moving to MoocRequest elements, and the subject component now has its own model class with a ModelSerializer over id, title, code, type, faculty, credits and a nullable audit. I point the lazy list serializer at CourseEntry.Companion.serializer() and drop the JsonElement import. I keep the lazy array rather than building the serializer eagerly, since the field order and null slot are probably what RegisteredSubjectsSerializer indexes into. I also add a static Companion wrapping RegisteredSubjectsSerializer.INSTANCE, so callers and other models can reach the serializer through Companion.serializer() the same way as MarkRecord or FeeSummary.

For the seeder I add a constructor taking a defaults mask and the list. It delegates to the existing three-argument constructor with ~defaults as the first argument and 0.0 as the total. That probably works because that constructor treats its first int as a mask of the fields that were present. With bit 1 set, the total falls back to its default. With bit 1 clear, the 0.0 passed in is kept. Before relying on this I need to check how that constructor reads its mask, and in particular what it does with the higher bits that the complement sets. A test should decode a sample with two registrations and check that they come back as CourseEntry values, with a missing audit giving null. It should also check that a seeded instance with defaults 2 has a total of 0.0.